When the user-status screen comes back to the foreground, it fails to notice that a "my status" query-history event is pending, so the notification for it never fires on resume. Resuming should pick up a pending event the same way a live preference change does, so status updates are not missed.

In onResume I open the shared-preferences file named QueryHistoryEvent's simple name plus "my". Inside it I check for a key built from that simple name plus HamiMusic.getAccount(this). The existing comment says onSharedPreferenceChanged reacts to the class name plus "my". That suggests whatever records the event probably writes that key, not an account-specific one. If so, the account-based lookup never matches and ISSUE_NOTIFY_MYSTATUSEVENT is never sent on resume. I still need to confirm against the listener and the code that writes the preference.

One option is to make the writer store per-account keys, but the listener and file name are already built around "my". The smaller fix is to have onResume check the same "my" key the listener uses, and to update the comment to match. The initUserstatusFromDB check stays untouched. A test should put the "my" key into that preferences file and then resume the activity. It should assert that ISSUE_NOTIFY_MYSTATUSEVENT is dispatched, and that nothing is dispatched when the key is absent.